The refresh path in CharmListCallback casts the pull-to-refresh view's refreshable view to ListView before scrolling back to the top. The cast and the android.widget.ListView import are redundant noise. Scrolling to the top after a refresh must keep working unchanged.

Right now, when fragment.charmListView.refreshing is true, the callback clears the data, then casts getmPullRefreshListView().getRefreshableView() to ListView so it can call smoothScrollToPosition(0), and then calls onLoadComplete. The cast is probably left over from a time when the refresh widget's accessor returned a plain View or an unparameterized type. It looks like the accessor now hands back a type that already offers smoothScrollToPosition, since that is the premise for dropping the cast. I still need to check that against the pull-to-refresh class. If it holds, the cast adds nothing, and once it goes the ListView import has no other use in this file.

I'm calling the method directly rather than keeping a local typed variable, because that would only move the cast elsewhere. The non-refreshing branch only calls onLoadComplete, so it stays as it is. No other files change alongside this, so the generic declaration on the list wrapper needs a compile check. A test should confirm that a refresh still clears the data, scrolls to position 0, and completes loading.